When a teacher attaches a file from the phone to a notice, the list of the phone's documents does not show each file properly. The rows probably come up without the file's name, size and date, or fail to bind at all. Each row should show the file name, its size in whole KiB, and a relative modified date. Then a user can find a document such as a PDF by its name, tick it, confirm, and send it with the notice.

In its bind method, FileListAdapter2 looks up its text views by the ids tv_name, tv_size and tv_time. It sets the file name there, clears any leftover compound drawable such as a recycled folder arrow, and fills in the size string and DateUtils.formatRelativeDate of the modified date. The row layout this adapter is given names those views tv_file_name, tv_file_size and tv_file_time, so the lookups probably miss. With a Kotlin findViewById<TextView> that returns null, setting text would fail, and the phone's documents never appear as tappable named rows.

I could rename the ids in the layout instead. That layout is probably shared with other file lists that already use the tv_file_* names, so changing this adapter is the narrower fix. Everything else stays as it is: the checkbox ticking and its hiding for type 10 entries, the size rule where anything under 1 KiB shows as 1, and rl_file hidden for type 10. I still need to check that cb_select and rl_file exist under those names in the same layout, and that no other layout passed to this adapter uses the old ids.

A test should start from a notice's 文件 entry and open the phone's files. It should find a document row by its name, tick it, and take it with 确定（1）. Then it should check that the file shows on the notice and goes out with it.